The fallback error redirect in AuthnService breaks now that the SSO configuration keeps providers and their apps in keyed maps rather than lists. It also fails outright when nothing is configured. The error page should still find a provider and app when one exists, and get `ssosite` as the bare app code, the same value the login form posts.

When no provider or app is passed in, AuthnService picks the first entry with `getSsoProviders().get(0)` and `getSsoApps().get(0)`. That index-based call fits a list, not the keyed collections the configuration now probably returns. Even as a list, an empty one would throw an index error, and the surrounding catch only handles SSOException. I take the first value from each map with `values().iterator().next()`, guarded by `isEmpty()`. An empty configuration then leaves `suitProvider` or `suitApp` null and falls through to the existing null check. Which entry counts as "first" depends on the map's ordering, probably insertion order, and that still needs a look.

The error redirect builds `ssosite` as the app code plus "::" plus the agent's code. The login form posts only `url.getAppCode()`, so I drop the agent suffix to match it. Tests should pin an error page whose `ssosite` equals the plain app code, and a setup with no providers that falls back without throwing.